Declaring the accepted argument types for a built-in Deluge function is verbose today: every signature has to be written out as a full index-to-types map, even when each argument takes exactly one type or every argument takes the same set of types. Simpler ways to declare these two common signature shapes are wanted, so function definitions stay short and readable.

Right now ArgTypes is built from a ready-made map of argument index to allowed types. The constructor stores it and sets hasArrayArgs by checking whether the last argument's list contains DelugeType.ARRAY. Callers with simple signatures still have to assemble that map by hand. I want two shorthands. The first takes one DelugeType per argument, as varargs or as a List, and wraps each type into a single-element list with the existing getTypeAsList helper. The second takes a count and one shared list of types for every argument. Both fill the existing argTypes field instead of building a separate structure. The single-type form computes hasArrayArgs the same way the map constructor does, and the count form checks the shared type list directly. This relies on the argTypes field already holding a map when these constructors run, and I still need to confirm that.

There are some edge cases. An empty type list makes the lookup at size()-1 return null, so it fails the same way the map constructor would. In the count form, every index shares the same list instance, so I need to check whether addArgTypesAt or other code mutates these lists in place. Tests should cover the per-index types and the hasArrayArgs result for both forms, including a signature that ends with ARRAY.